When a quick-control command is sent to a mesh device (SIG mesh or Bluetooth mesh), the caller never learns whether it worked. The success or failure of publishing the DPs should reach the caller's publish callback, so the UI can react the way it does for non-mesh devices.

Right now, when deviceBean is non-null, the method builds a sig mesh or Bluetooth mesh instance from the meshId and calls publishDps with the nodeId, category and dpStr. Its IResultCallback does nothing useful. onError builds an errorMessage string that is never used, and onSuccess is empty. The comment even says the result is only reported locally. So the publishCallback passed into this manager is silently dropped, and callers waiting on it never hear back.

The fix is to forward onError(code, error) and onSuccess() straight to publishCallback, guarding each against null because callers may pass none. I'll drop the dead errorMessage string and update the comment to match. I'm not remapping error codes, so callers get the SDK's code and message as-is. The case where deviceBean is null still fires no callback, and I'm leaving that alone. A test should check that a mock publishCallback receives onSuccess, and onError with the same code and message, for both mesh types, and that a null callback doesn't throw.